Three things go wrong on the invoice screen. The link shared for an invoice PDF uses plain http, not https. If Bluetooth is off when I tap print, the printer I pick in the device list can come back before the print service is ready, and the screen should not fall over when that happens. The printed receipt's Balance line is also wrong: it shows 122.85 for a bill whose balance should be 22.85. Shared links, printer picking with Bluetooth off, and the printed balance all need fixing, because customers get these receipts and links.

Today the share action builds the invoice link on an http base, so the chooser text ends in an http URL to the PDF. The printed receipt shows a Balance of 122.85 on a bill with Total 130, Discount 13 and GST 5.85. That figure is just total minus discount plus tax. It probably leaves out what has already been paid, so the receipt disagrees with the balance the bill screen works out. The printing path also has an ordering problem. With Bluetooth off, print opens the device list for a result. Going through pause, stop and restart, the activity then asks for ACTION_REQUEST_ENABLE. The picked address can come back through onActivityResult before the Bluetooth print service exists, and the code probably uses that service without checking it.

For the link, I will switch the base to https at the one place it is built, not patch the string at the share call. For the balance, the receipt should take the amount due from the same source the bill uses, with payments subtracted, so the two cannot drift apart. For the early pick result, one option is to queue the address and connect once the service exists. I only need the activity to survive the result arriving first and not assume the service is there. I will check whether connecting later, once the service is up, is easy to get. Any guard I add must not throw when Bluetooth is off or the service is missing.

The test needs to cover the off path on its own screen. Bonded devices are set with the adapter disabled. Calling print(null) starts the pick for result. A pause, stop and restart must lead to a request to enable Bluetooth. Delivering the pick result with RESULT_OK and the printer address must not crash. Then, with the adapter enabled, a fresh screen goes through the normal print flow and writes the receipt to the chosen printer.

The share assertion should expect the https URL. The printed text assertion should expect "Balance  = 22.85", and the rest of the receipt layout stays the same. Other screens are being hardened in the same pass, such as bill payments and server-failure toasts. Their tests change separately, so I will keep the invoice work to these three behaviours.